Opening the app wall no longer works reliably: after the init request succeeds, the init thread checks a status value that the init response does not set, so the wall may never open. The wall should open, and its list load, exactly once per successful init.

InitThread sends the init command and then compares requestParams.getInitResult() with WallConfig.stateReady. On a match it opens RenvofenAppWallActivity, writes 1 back so the branch cannot fire again, and starts WallAppThread. The model classes around it are being reshaped. IntegralThread moves from sequence.getResult/setResult to getLimit/setLimit, and ReturnInfoParser now writes into WallManager's sequence instead of counter. So the init state probably now lives behind requestParams' protocolVersion accessors. If InitThread keeps reading initResult, it watches a value nobody writes.

I will point both the read and the write-back at getProtocolVersion and setProtocolVersion. The check and the reset must use the same field the init response fills. I could reintroduce an initResult accessor instead, but that would leave two fields for one state. One edge case still needs a look: stateReady is 0, which is also an int's default. I need to confirm the field starts at a non-ready value, so the branch cannot fire before any reply arrives.

A test should pin down three things. A ready init reply opens the activity and starts WallAppThread once. The field then reads 1. A non-ready reply opens nothing.